The live-song listener for stream metadata is hard to work on. It implements a player callback interface through unclear short type and method names, and it points at a player controller class with its own field names. The rest of playback is moving to the media library's public player API with the playback service as owner, so this listener must follow to keep compiling and receiving callbacks. Song detection should behave exactly as it does now: ICY stream titles, ID3 TIT2/TPE1 frames, and the same rules for rejecting titles and splitting artist from title.

Today the listener implements an interface named X_2 and overrides two methods, P(int, I_2) and T(N_2). Going by what they do, P handles a new media item starting: it clears player.songInfo if one is set. T receives timed metadata. It reads the current item from exoPlayer.C(), takes that item's metadata title as the station name, then scans the entries. The first stream-title entry decides on its own and stops the scan. A null result from parseStreamTitle becomes SongInfo(null, ""). Text-information frames fill title (TIT2) and artist (TPE1) from their first value, and a hash check runs before the real equals check. The string helpers on B3.g_2 and B3.n_2 act as trim, trim-of-quote-characters, indexOf and case-insensitive startsWith.

The listener is being moved onto the media library's named API because the surrounding code is moving there too. PlayerEventListener already overrides onPlayerError and onPlaybackStateChanged on Player.Listener and reads the ExoPlayer as exo on PlaybackService. PlaybackViewModel and StationClickAdapter now use MediaController and MediaItem. If this class keeps the old interface and the PlayerController owner, it stops fitting. So the listener takes PlaybackService and reads service.exo.getCurrentMediaItem(). It reads mediaMetadata.title for the station name. It overrides onMediaItemTransition and onMetadata. The parameter order of onMediaItemTransition is (MediaItem, int reason), the reverse of the old P. Keeping @Override is worth it because it makes any signature mismatch fail to compile, instead of leaving a callback that never fires.

For the entries I use Metadata.length() and get(i) rather than reaching into a backing array field. The instanceof checks become IcyInfo with its title, and TextInformationFrame with id and values. The first value comes from CollectionsKt.firstOrNull, so an empty values list still gives null. The string helpers map to StringsKt.trim, the char-array trim for the quote characters, StringsKt.indexOf with ignoreCase false, and StringsKt.startsWith with ignoreCase true. Those flags have to match the old ones: separator search is case-sensitive, and the http/https prefix check is not.

I could replace the raw onMetadata handling with onMediaMetadataChanged, or swap the hash pre-filter for a string switch. I'll keep both as they are. The media-metadata callback merges sources and would change when and what we see. The hash-then-equals structure is odd, but it gives the same result, and this is a port, not a rewrite. The comments about scan order, the idx > 0 separator rule and the letter-or-digit check all still describe the behaviour, so they stay.

Some edge cases carry over and need care. An IcyInfo title may be null, which parseStreamTitle turns into null, so the song is cleared. With no stream title and no non-blank TIT2, si stays null and the current song is left alone. A blank artist becomes null, and an artist counts only together with a title. One thing still needs a look: PlayerEventListener treats exo as possibly uninitialized and guards it, while this listener reads ctr.exo directly. I should confirm that exo is always set before metadata callbacks can arrive. I also need to check that PlaybackService has a songInfo field the listener can reach, and that every place that builds this listener now passes the service.

Tests should pin down several behaviours. An ICY entry placed before TIT2/TPE1 decides alone, and a later TIT2 is ignored. A rejected stream title yields an empty SongInfo. A title equal to the station name, ignoring case and surrounding whitespace, is rejected, and so are http/https prefixes in either case. A quoted title is unquoted, and the first separator in list order wins. A lone TPE1 changes nothing, and a blank TPE1 gives a null artist. Finally, a media item transition clears songInfo.